The calendar screen's controller is hard to read and carries leftover noise. It has casts that do nothing, and variables whose names say the wrong thing: a dark-theme flag is called mRepeatPay, and colour values are called font and themeFont. It uses bare numbers where calendar field and weekday constants exist, and it makes calls whose results are thrown away. I want this class cleaned up so its intent is obvious to the next reader, with no change to what the screen shows or how note creation and long-press opening behave.

Right now onCreate builds AppExecutors with an explicit (ViewModelStoreOwner) cast on this, then casts the result of appExecutors.get(NotesViewModel.class) to NotesViewModel. Three of the Calendar.getInstance() results are cast to Calendar too. These casts suggest something unusual is going on when nothing is. Since get is passed the class, I expect it is generic and returns the right type, and the activity already is a ViewModelStoreOwner. Both points still need checking against AppExecutors' signatures before the casts go. If they hold, the ViewModelStoreOwner import becomes unused and can be deleted.

Several names are simply wrong. The value returned by isDarkTheme is stored in mRepeatPay and drives CalendarUtils.minYear, so I'll rename it darkTheme. In createNote, themeValue holds the note colour, font holds that colour's index in default_color_choice_values, and themeFont holds a resolved surface colour. I'll rename them themeColor, colorIndex and surfaceColor. In onNoteLongClick, password is really the lock flag, so it becomes locked. These are pure renames and the logic stays untouched: a negative index still falls back to the primary colour and to surface index 7.

Magic numbers come next. minDate2.add(2, ...) and maxDate2.add(2, ...) mean Calendar.MONTH, which is 2. firstDayOfWeek = 1 means Calendar.SUNDAY, which is 1. Using the named constants keeps the values the same and makes the -1 month and +240 month pager bounds readable. I'm leaving the raw colour integers such as -16777216 and -65536 alone, because they aren't calendar fields and no constant is already in use for them here.

There are also three calls whose results are ignored. CalendarUtils.rowsUntilDate(selectedDate, minDate2) is called right after monthPosition and its return value is dropped. theme.isNote_lock() is called bare at the end of createNote and again at the end of onNoteLongClick. isNote_lock reads like a plain getter, so removing those two calls should be harmless, though its body still needs a quick look to confirm. rowsUntilDate is the riskier one. It probably just computes a row count, but I need to confirm it doesn't write into CalendarUtils or otherwise mutate state before I remove it. If it does have a side effect, it stays.

I considered going further, for example renaming the opaque calendarView fields (N0, O0, Q0, S0) or the lh1 helper. Those names belong to other classes, and renaming them would ripple outside this file. So I'm keeping the cleanup local, with no signature changes and no edits to other files.

There is little new behaviour to test, so the aim is to show nothing moved. On the calendar screen, the pager should open on the current month, the first day of the week should still be Sunday, and the range should run from one month back to 240 months forward. In dark and light themes the text colour should be -1 and -16777216 respectively. Creating a note with a colour that is in the palette and one that is not should produce the same StyleModal colours as before, with the unknown colour using surface index 7. Long-pressing a locked note should still route through the lh1 check, and an unlocked note should open directly.